MessageInsertHelper, along with many other classes in the codebase, uses its own equality and intrinsics helpers imported from assorted packages (jvmsupport.Checks here, and internal, jvminternal, ktinternal and others elsewhere). These should all use the standard Kotlin runtime helpers instead, so the code has one dependency for these checks and stays consistent.

MessageInsertHelper calls Checks.areEqual from jvmsupport in two places. The first decides whether the last shown message uuid matches the first real message's uuid; that result, lastShownIsFirst, is also true when the uuid is null or empty. The second decides whether a target message is placed at index 0. There it compares a possibly null getLastShowMessageUuid against firstRealUuid, so when both are null the target still goes on top. I want to point both calls at kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe and falls back to equals, and the comments here already depend on exactly that behaviour. I should still confirm Checks did the same, so the swap changes only the import.

The same move covers OrderIndexComparator, where two nulls must compare as 0, and the scattered Intrinsics imports in the bridge, powerlist and chat classes. Pair and MapsKt move to their kotlin packages too. One thing needs care: BlackListManager calls e() and f() on the key type, so I need to check those accessors exist on the type it switches to. For tests, I'd cover insertion with a null or empty lastShowMessageUuid, a missing conversation with no real messages, and a comparator call with two nulls.